The code that persists and restores app state uses single-letter names: a local `p` for the preferences store in `save`, `load` and `clear`, and a parameter `v` in the preference setters. This makes the code harder to read and review. I want descriptive names instead, with no change in behaviour: the same keys, the same stored values, and the same null and empty-string handling.

In `AppState`, `save`, `load` and `clear` each create an `AppStatePrefs` and hold it in a local named `p`. In `AppStatePrefs`, the setters `setState`, `setData`, `setAction` and `setBackground` take a parameter named `v`. The names say nothing, so I am renaming the local to `prefs` and the parameters to `value`. This is a pure rename. I am not moving to a shared field or a static instance, because that would change object lifetime and is not what was asked. Each method keeps creating its own store.

The preference keys, the rule that a null object is saved as an empty string, and the JSONException path in `load` all stay as they are. The comments stay too, including the one saying an empty string fails to parse and leaves data null. Both classes change together so the naming is consistent. Nothing outside these two classes should need to change, because the setters are package-private and only the parameter names differ. No new test is needed, but existing save/load round-trip tests should keep passing, including a null object coming back as null data.